Several Robolectric tests that hand the screen a photo, whether from the album picker or the camera, each write their own small JPEG into the app cache using the same copied Bitmap and FileOutputStream block. Making a test photo should take one line in every such test.

At present, PickPhotoUploadTest opens a FileOutputStream on a file in the app's cache directory. It compresses a 40×30 ARGB_8888 bitmap into it as a JPEG at quality 90, then passes the path back through the picker's select_result extra. ManualImportInvoiceTest does the same for "bill.jpg", and OcrImportInvoiceTest does it inside its photographed helper. Because the block is copied, every test carries the Bitmap and FileOutputStream imports, and any change to the fake photo has to be made in several places.

All of these tests already extend BackendTest, so I will put a protected static jpeg(name) helper there and have it return the File. It uses RuntimeEnvironment.getApplication() to find the cache directory, so callers don't need their own app reference. In this test, `File photo = jpeg("toll.jpg")` replaces the inline block, and the two unused imports go away. The Application import is probably still used elsewhere in the test, so I'll check before touching it. The helper throws IOException, which the test method's throws clause should already cover. The behaviour does not change: the tests should still pass with the same file name, size and format.